The video screens in the images module refer to the player through unclear short names such as u_2, o_2, R() and P(). This makes the playback code hard to read and maintain. Everything should use the real ExoPlayer API names, with playback behaviour left as it is.

VideoListItem takes its player as a parameter typed u_2 and imports it from com.google.android.exoplayer2. Nearby screen code works the same way. SeekTimeCapture reads the position with R(), PlayerLifecycleObserver seeks with P(), and ApplyMediaSource takes an o_2 source. The names map directly onto ExoPlayer, currentPosition, seekTo and MediaSource. So the fix is a rename across these files. I am not wrapping or aliasing the player, because a wrapper would only add a layer over the same calls. In VideoListItem only the import and the exoPlayer parameter type change, and the body keeps using the player as before.

Call sites that pass a player into VideoListItem probably need the same type, so I still need to check them. Some calls keep their short names, for example a(mediaSource) in ApplyMediaSource and g() in the observer's comment. I will leave those alone unless I can confirm what they are. A test should show three things: seekTime still falls back to 0L when the view has no ExoPlayer, the position is kept when the media source is swapped, and the player seeks back to it on resume.